The Metro-branded comment frame no longer compiles against the reworked comments library. The shared library's comment frame, its click-listener base and the Coral comment service have changed shape. The flag-reason user categories now go by different names, and comment actions are generic over their arguments and frame params. The Metro frame should build again and keep working as it does now. The edit button, flagging a comment or its author with the right reason, and editing a comment's text should all behave as before, so comment moderation and editing in the Metro app are not lost.

MECommentFrame's view holder declares `flagButton` as an override of a property it inherits. It attaches a `DebouncedOnClickListener` whose `onDebouncedClick` takes a nullable `View?`. The flag update source calls `commentService.flagComment(args)`. It maps `FlagCommentBundle.UserType` values named `DontLike`, `Impersonator` and `Spam` onto `FLAG_REASON` constants. `EditComment` extends a raw `CommentAction(meParams)`. Each of these no longer matches the library. In CommentFrame, the listener callback now takes a non-null `View`, `viewType` has become a property, and text binding goes through a `bindTextView(view, text)` helper. So the Metro subclass has to follow.

Each fix is small. `flagButton` becomes a plain `val` that is still cast from `viewFlag`. Nothing upstream declares it any more, so keeping `override` would fail. I make it a local property rather than re-adding the property to the base class, because only this frame casts the flag view to an `ImageButton`. The edit listener takes `View`. The flag call moves to `commentService.flag(args)`. The user-type branches become `Dislike`, `Impersonating` and `Ad`, and they keep pointing at `USERNAME_NOLIKE`, `USERNAME_IMPERSONATING` and `USERNAME_SPAM`. `Offensive` and `Other` stay as they are. The `when` must still cover every case, so I need to check that the renamed enum has no extra entry. `EditComment` now names its type arguments as `CoralEditCommentArgs` and `CoralCommentFrameParams`. That only works if `CoralEditCommentArgs` is visible outside its module. It is `internal` today, so it has to become public.

Edge cases: a tap with no edit action set must still do nothing, which the `?.execute()` call keeps. `CoralCommentFrameParams` as the type argument fits `MECommentFrameParams` only if it extends the Coral params. That probably holds, but it needs a look. The new Coral frame factory's checked cast assumes Coral params everywhere.

A test should pin down the user-type-to-reason mapping for all five values. It should also check that flagging reaches the service's `flag` with the bundle's arguments, and that an edited event for another comment id does not trigger the edit request.